The app still imports SmartRefreshLayout classes from the old package names. That blocks moving to the newer release of the pull-to-refresh library, which uses new packages. The refresh screens, including the one with the banner and the classic header, need to compile and keep their pull-to-refresh behaviour on the new library.

This class uses SmartRefreshLayout, the RefreshLayout interface, ClassicsHeader and OnRefreshListener, all imported from com.scwang.smartrefresh.layout. The newer library moves these classes. Layout, API and listener types go under com.scwang.smart.refresh.layout, and the classic header goes to com.scwang.smart.refresh.header, not a subpackage of layout. So I cannot rename the header by swapping the prefix the way I do the others. I am only retargeting imports, not wrapping the library or keeping both versions, because the class names and usage look unchanged. The other screens need the same change for OnLoadMoreListener and OnRefreshLoadMoreListener.

Outside the Java imports, I still need to check the Gradle dependencies, where the new release is probably split into kernel and header artifacts. I also need to check the XML layouts that name the old fully-qualified widget and header classes, and any global header or footer setup. The minimum test is a clean compile. After that, pull-to-refresh on this screen should show the classic header and still fire the refresh callback.